The status-code switch in NewRelicHelper.reportNetworkRequest matches on raw numeric literals (200, 404, 500, 502, 503, 504). A reader has to recall what each number means, and the grouping of server errors is not self-explanatory. The switch should read by name, without changing how any status code is reported to New Relic.

Today reportNetworkRequest switches on the status code. A 200 goes to NewRelic.noticeHttpTransaction with zero bytes sent and received. A 404 is reported as a NetworkFailure.BadURL. The 500, 502, 503 and 504 cases fall through to NetworkFailure.BadServerResponse, and everything else goes to the default branch. The logic is fine. The problem is that the bare numbers carry meaning only to someone who already knows HTTP codes.

I could define private constants in the helper, but java.net.HttpURLConnection already has standard compile-time int constants for each of these codes: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They can serve as case labels directly, so the only extra change is an import. Behavior must stay identical. I have to map each name to the right number; 503 is HTTP_UNAVAILABLE, not something named "service unavailable". A test should feed each of these codes, plus one that hits the default branch, and check that the same New Relic call is made as before.